In GraduateVerificationService, the constructor parameter of type PartnerInboxRepository is named `connectivityMonitor`. That name suggests a network-connectivity helper, so anyone reading the login verification flow misreads what is being queried when inbox state is checked. The parameter should be named for what it actually is.

The service takes a PartnerInboxRepository but stores it as `connectivityMonitor`. Its only use is inside the coroutine launched on Dispatchers.IO after updateUserFromLogin, where it calls hasAnyInboxState(). A reader sees "connectivityMonitor.hasAnyInboxState()" and reasonably wonders whether this is a connectivity check, which it is not. I will rename the property to `partnerInboxRepository` to match its type, and update that one call site. Behaviour stays identical, including the retry count and the nullable default around it.

This is a private val, so the rename is local to the class. However, Kotlin callers that pass arguments by name, or DI modules that bind by parameter name, would break. I need to search for any construction that uses `connectivityMonitor =`. No new test is needed beyond confirming that existing tests of this service still compile and pass.